Tapping the service agreement link on the login screen opens the page in the phone's external browser. It should open in the app's own browser page, so the user stays inside the app. Local file pages should open there too, and a phone browser should remain the fallback when the app has no browser page.

Today UrlRouter treats an http or https target as a plain ACTION_VIEW intent and starts it with only the new-task and builder flags. Nothing scopes it to our package or passes the route's extras, so the system resolves it to whatever browser the phone prefers. The app's HybridBrowserActivity, which probably already declares a matching intent filter, is never chosen. It also never receives the title or token extras, or the "Uri" extra it probably reads.

I keep ACTION_VIEW rather than naming the activity class explicitly, since the router can't depend on the personal module. I set the package to our own and copy the extras plus "Uri". If nothing in the package resolves, I clear the package so an external browser still handles the link. I also route file URLs the same way. The login test should assert that the agreement intent resolves to HybridBrowserActivity, alongside the existing action and data checks.